Several unrelated methods across the project share the name checkAllResponded. One is the static dp-to-pixel helper on Index, one picks the active tab in MemberSubScore, and one stores the term unit in AccountHappyToBuy. The shared name says nothing about what any of them does, and call sites such as TabPageChangeListener are hard to read. Each method should have a name that states its purpose, with behaviour unchanged.

In TabPageChangeListener the constructor sets cornerRadius from Index.checkAllResponded(10). That is the static helper that scales a dp value by screen density and rounds to the nearest pixel. The page handler also calls subScore.checkAllResponded(pos) for each of the three tabs. That call means something unrelated: it walks the dots and tabTexts to show which tab is selected. Reading this file, you would think both calls do the same job. I'm renaming by purpose: Index's helper becomes dipToPx, MemberSubScore's method becomes selectTab, and AccountHappyToBuy's setter becomes setTermUnit. I'm renaming rather than adding wrappers, so the old names don't linger.

This is a pure rename, so every caller has to move with it. That includes AppUtils, DialogHelper, SignCalendar, DotHintView, WaveView, SelectDialog, AccountRecharge, the calculator layout listener and the loan-details click listener. The comments that mention the old name need the same update, including the one in Index that says density must be set before any conversion call. That ordering caveat still holds: calls made before loadData return 0. I'm not touching it. A full build will catch any missed call site. No behaviour test is needed beyond checking that tab selection and pixel sizes stay the same.